Scheduled-meeting cards in chat cannot yet open the meeting's details page or start a chat with the meeting's people. The card handler already hands these actions to the chat session helper, but the helper offers nothing to receive them. Tapping "details" on a card, including the per-occurrence and post-meeting details, should open the details of that meeting from the user's meeting list. Tapping "chat with members" should open the meeting's chat channel, a one-to-one chat, or a group chat of the attendees. Without this, those card actions do nothing.

The scheduled-meeting handler builds a query string for a meeting occurrence: meeting number, occurrence time in seconds, series id and, for post-meeting details, the encoded meeting ids. It then calls `ChatSessionHelper.showMeetingDetailsWithParams(getHostActivity(), msg, query)`. The helper has nothing by that name, and nothing for opening a chat with the meeting's people either. It ends with the blocked-user lookup, so these card actions have nowhere to go. Other calls in the handler are being moved onto newer accessors too, such as `getHostFragment()` and the navigation helper, and those also still need a check.

For details, I key everything on the card's meeting number. `IMProtos.ScheduleMeetingInfo.getNumber()` is a string here. That is also probably why the handler's format now uses `%s` for `meetingNo` rather than `%d`. I parse the number to a long and look it up with `MeetingListHelper.getMeetingItemByRealNumber`. If an item comes back, I open `ZmMeetingInfoDialogFragment.showMeetingInfo` on the activity's fragment manager. If the meeting isn't in the list, nothing opens. I return early when the activity, the info or the number is missing.

I could parse the occurrence query and open an occurrence-specific page. But the details page I have takes a list item, not a query. So the variant with params only logs the query and delegates to the number-based path. That keeps a single code path, and the query stays available in the log for when an occurrence-aware page exists.

For chatting with members, the meeting's own channel comes first: a non-empty `getCmcChannelId()` opens that chat directly. Otherwise I take the card's attendee list. If it is empty, I fall back to `ScheduleChannelMeetingMgr.searchMeetingAttendees` with an empty keyword and the meeting number, when the manager exists. I drop the user's own JID, because a group with yourself in it, or a "one-to-one" with yourself, is wrong. With exactly one person left, I open that one-to-one chat. Otherwise I call `makeGroup` on the remaining members. I open the reusable group id only when the result is non-null and both its result and valid flags are true, so a failed group creation opens nothing. A missing messenger, activity or info also returns early.

Tests should pin down several cases. Null or empty inputs open nothing. An unknown meeting number opens nothing. A known number opens the info dialog. The params variant behaves exactly like the plain one. The channel id takes precedence over attendees. The manager fallback is used only when the card's list is empty. The user is removed from the attendees. One remaining attendee gives a direct chat. An invalid group result opens no chat.